Spell lifecycle states are bare integers scattered across the spell manager and every spell subclass: 1 for active, 2 for finished, 3 for removable. Draw layers are bare numbers too. A reader has to remember what each number means, and a typo silently breaks the lifecycle. Every status check and assignment, and every layer choice, should read by meaning while behaving exactly as it does now.

The manager's Advance only steps spells whose status is 1. If a spell's own Advance sets it to 2, OnEnd is called right there, so OnEnd fires exactly once. CleanUp walks the array backwards and removes only status 3 entries, so status 2 spells are still drawn. Cast calls OnCast before setting status to 1. Subclasses such as SpellSlow, SpellMissile, SpellParticle and SpellLabel set status = 2 when they finish. The doc comments explain the numbers, which shows the numbers alone don't. I'll give Spell named constants, STATUS_CASTED, STATUS_MARKEDFORDELETE and STATUS_DELETED, and use them everywhere. An enum would be tidier, but named int constants keep the field type the same. That means no other code that reads or writes status has to change type, and the change stays purely cosmetic.

The values must match the old ones exactly: 1 for cast, 2 for marked, 3 for deleted. Whatever moves a spell from 2 to 3 isn't in this class and still needs a look so it uses the constant. Layer literals 0 and 3 become DrawQueue.GROUND and DrawQueue.MAX, which need to equal 0 and 3. A test should pin down three things: OnEnd fires once, a marked spell is still drawn until it is deleted, and CleanUp removes only deleted entries.